The vendors list adapter uses names copied from other screens. Its backing list is called CustomerArrayList, and its constructor parameter is called addressList, though it holds vendors, not customers or addresses. Readers are misled about what the adapter shows, and the field name breaks the usual lowerCamelCase style for fields. The other list adapters carry the same copy-paste names. Names in the vendors adapter should say plainly that they hold vendors. Behaviour must stay exactly as it is: the same rows, the same bindings, the same item count.

Right now VendorsAdapter keeps its data in a field named CustomerArrayList, which defaults to an empty ArrayList. The constructor takes a List<Vendors> called addressList and stores that reference in the field, so a null list would make getItemCount throw. onBindViewHolder reads the element at position for each text view: create date, name, the three address lines, postal code, phone, fax, email and URL. getItemCount returns the field's size. Nothing about customers or addresses is involved beyond three getAddress fields. The names were probably carried over from another adapter when this one was made.

I'll rename the field to vendorsArrayList and the constructor parameter to vendorsList, then update every use in onBindViewHolder and getItemCount. I'm choosing a lowerCamelCase field name that matches the pattern already in UserAdapter (usersArrayList). I'm not restructuring anything else. That means no local variable for the item at position, no null guard, and no defensive copy. Any of those would change behaviour or review scope, and this is meant to be a pure rename. Because the parameter name now differs from the field name, the this-qualified assignment stays unambiguous, though it would be fine either way. The existing comments about by-reference storage and the order of the address lines still hold.

The same clean-up belongs in the sibling adapters. In OrdersAdapter, categoryLists becomes ordersList. In Customer, Items, User, Kitchen, Branch and Expense, the constructor parameters get names that fit the entity. The filter parameters in MenuItemAdapter, RemarksAdapter and ExpenseAdapter become allMenus, allRemarks and allExpenses. In those filters I need to check that every reference, including the doc comments, is renamed together so nothing dangles. The field is private, so the rename shouldn't reach past this class. Callers pass the list by position, so a parameter name change doesn't affect them. I still want a project-wide search for CustomerArrayList to make sure only CustomerAdapter keeps that name.

Since nothing changes in behaviour, a test should pin down that a VendorsAdapter built with a given list reports that list's size from getItemCount. It should also check that binding a position fills each text view from the matching getter, with the three address lines going to details views one through three in order. Keeping the by-reference semantics is part of it too: changing the passed list and calling notify should be reflected.